Some field and local names in the chat activity are misspelled or misleading, which makes the view setup hard to read. The no-signal image on the error page is called `no_single`, the container that hosts the shared chat WebView is called `WetChatRL`, and the local variable for that WebView is `wetChatWebView`. Newcomers have to guess what "single" or "WetChat" means, and `WetChatRL` suggests a RelativeLayout when the field is a LinearLayout. The names should say what each view is and follow the usual Java camelCase style. Runtime behaviour and the layout resource IDs stay exactly as they are.

The activity finds its views in its setup routine. One is an ImageView on the error page, held in a field named `no_single`. Its size is set from the screen width divided by 2.5, it is centred horizontally, and its top margin is a sixth of the screen height. Another is a LinearLayout held in `WetChatRL`. The shared `ScrollWebView` from `QKCustomService.getInstance()` is put into that LinearLayout. A local `wetChatWebView` holds the WebView long enough to detach it from any earlier parent that is not this container. Then it is added with match-parent params.

The names are the only problem. `no_single` is almost certainly meant as "no signal", since it is the error-page image next to a reconnect label. `WetChatRL` reads like a typo for "WebChat", and the RL suffix points to a RelativeLayout, which this field is not. It also starts with a capital letter, so it looks like a type name. `wetChatWebView` carries the same typo. I'll rename them to `noSignalImage`, `webChatContainer` and `chatWebView`. Each new name says what the view is rather than how it is laid out.

I could also rename the layout IDs `no_single` and `rl_wb_chat`, but I won't. Those strings live in the XML resources and are resolved at runtime through `QKResourceUtil.getID`. They may also be referenced by host apps or other layouts. Changing them would turn a pure readability change into one that can break a lookup and leave a view null. So the `getID` arguments stay word for word. I'm also leaving `error_page` and the `qk`-prefixed fields alone to keep this focused, although they are inconsistent too.

Both fields are private, so nothing outside the class can refer to them. I still need to check the rest of the file for every use of `no_single` and `WetChatRL`, for example in error-page toggling or cleanup in `onDestroy`. Missing one would not compile, so the compiler will catch any I overlook. The reparenting condition needs to compare against the renamed container. The final `addView` still fetches the WebView from the singleton again rather than using the local. I'll keep that as it is, so behaviour does not change.

No behaviour changes, so there is little new to test. A build plus the existing behaviour is the check. Opening the chat shows the WebView filling the container. Reopening the activity while the singleton's WebView is still attached to the old activity's layout must not throw the "child already has a parent" error. The error page's no-signal image must keep its size and position.